The customize job tests do not cover one offline path on the multi shift screen. An MTB bike may be opened from Home while disconnected, and its latest preset may hold no Switch1UseMultiShift or Switch2UseMultiShift values. In that case nothing can be read for the switches. We want a UI test that pins down the expected behaviour. The screen should notify the user that it falls back to defaults. It should ask before Back discards those defaults. Applying should write both switch settings back into the stored preset. Without such a test, a regression on this offline path would go unnoticed.

The job tests in CustomizeJobsTest already drive the RD shift screen. The neighbouring test ends by tapping Complete, applying, and landing on customizeRDShiftFragment. No test covers the case where the stored preset is missing the multi shift switch values. Offline, the multi shift screen cannot read the unit, so it has to fall back on what the preset holds. When the preset holds nothing, the screen should take defaults and warn about it. I want that whole flow fixed by a test: the notice, the help screen, the confirmation on Back, and the resulting preset contents.

To set up the state, I open the MTB_DI2_1X mock bike online first so a preset exists. Then I load the latest preset through storedCurrentBike, strip the two switch names from every unit's settingValues, and save. Editing the stored data directly is simpler and more exact than steering the app into that state. Next I disconnect and reach the mock unit selector through a long tap on text_register_or_connect. I pick the first mock, then open the MTB row on Home, which takes me to the bike top screen. From there I enter RD-M9050-GS, dismiss the guidance, and tap the Multi shift row.

For the assertions, I use the localization strings rather than literal text where the app shows them. The test waits for unexpectedValueChangeToDefault and accepts it. The help screen appears next, and I dismiss it too. Pressing Back should raise dialog44ConfirmCancelSettingMessage; I choose commonCancel so I stay on the screen. Then I apply and return to customizeRDShiftFragment. Cancelling the discard question also checks that Back does not silently drop the defaults. The help screen ordering after the notice is what I expect, but the test will confirm it.

The final check compares the filtered setting names from the reloaded preset against the switches list, in order. That proves both switches were written back exactly once each and in that order. If the preset gains duplicates across units, this equality fails too, which I want. This test needs the localization import added; deps.isDebug is set so the mock selector is reachable. No production code changes with this; if the test fails, the fix belongs elsewhere.